The shopping list card content lambda is hard to read and maintain. Its locals are typed with short, meaningless class names instead of the Compose types they really hold: modifiers, measure policies, composition-local maps, arrangements, alignments, text styles, scopes. It also still calls localization, unit-list and panel-title helpers under names that the shared utilities have since renamed. The file should declare readable Compose types and call the current helper names, so it builds against the updated shared code. The rendered card, panel and layer content must look and behave exactly as before.

Right now this lambda has three variants, switched on `variant`. Variant 0 builds the ElevatedCard body: a padded full-width row holding a 52-unit glow-tinted square, then a weighted column with a title row and a summary line. Variant 1 builds a GlassPanel column with a title and an optional subtitle. The default variant wraps content in a graphics-layer box. All the emitter logic is spelled out by hand: node factory, the measure-policy, local-map and modifier setters, and the composite-key-hash check. Most locals along the way are typed as something like `G0.q_2`, `c0.o0`, `u0.e0_2`, `f1.h_2` or `o1.I_2`. From the name alone nobody can tell which is a Modifier and which is a MeasurePolicy.

There are two needs. The first is readability: I want each declaration to say what it holds. Those are `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement`, `BiasAlignment.Vertical`, `CornerBasedShape` and `TextStyle`. The scope parameters should be `ColumnScope` and `BoxScope`. The setter and factory holders should be `Function2` and `Function0`. The second need is that shared helpers have been renamed. `pickText` becomes `translateFallback`, `formatText` becomes `translateFormatFor`, `formatLocalized` becomes `translateFormat`, `ShoppingListUtils.UNITS` becomes `getShoppingListUnits()`, `PanelTitle` becomes `ClickableLabel`, and the colour wrapper is now `graphics.Color2`. Until the call sites follow, this file probably won't compile.

I'm keeping the right-hand expressions as they are and changing only the declared types and the called names. A wider rewrite into idiomatic Row and Column calls is tempting, since the code itself shows what those would be. But that would touch slot-table grouping: the `composer.V(...)` replaceable groups and the `composer.r(true)` end calls have to stay balanced. Changing only types keeps the emitted groups identical. For the same reason I'll drop the `FillElement` import and type `fillMaxWidth` as Modifier, rather than keep the concrete element class.

Widening a declaration to an interface only works if each value really is a subtype of it. I still need to check several assignments: that `c_2.a` is a Modifier, that `G0.b_2.g0` is a `BiasAlignment.Vertical`, and that `c0.n0.b` and `c0.v_2.a` return MeasurePolicy. I also need to check that the callee signatures such as `a_2.k`, `n0.b` and `u0.d_2.S` accept the wider declared types. If they don't, a cast or a narrower type is needed. The `c0.y_2.a_3` assignment to ColumnScope is a similar case. The `ClickableLabel` swap needs a look too. It takes the same argument shape as before (string, null, colour, composer, 0, 2). The name suggests click handling, though, and I must confirm it renders the same plain title and adds no interaction. `getShoppingListUnits()` should return the same list that `UNITS` held.

This file isn't alone. GlassPanelContent, SwitchableContent and GlassPanelLambda get the same type renaming and import cleanup, so the shared setter and factory holders stay consistent across the panels. SwitchableContent now extends `Lambda` with `Function2`. Any other caller of the renamed localization, unit and title helpers also has to move, or the build breaks.

Beyond a clean build, a test should pin the visible text of the card summary. One unchecked item gives "1 item left", other counts use the "%d items left" format, and the " | " separator stays. A total of 1 gives "1 total", otherwise "%d total". The "Shared with %s" line appears only for a non-blank name. In the panel variant a blank subtitle produces no text node. The key-hash branch and the insert-versus-reuse node path should behave the same across recomposition. Running the card through a recomposition with a toggled shared-with value would show that the slot groups stay aligned.